The view-binding classes for our activities and fragments, including the disposition detail screen, call the binding helpers by short, unclear names (`Utils.f`, `Utils.c`). Elsewhere in the same constructors they use the readable `Utils.findRequiredView`. These short names don't read as what they do, so reviewers can't tell at a glance whether a field lookup is required, typed or cast. They probably don't match what the helper class actually offers, which would break the build. The binding calls should use the helper's real, descriptive method names consistently across all binding classes.

In `DispositionDetailActivity_ViewBinding`, the constructor fills seven plain fields with `Utils.f(source, id, description, Class)`: `patientInfoView`, `dispositionTitleRl`, `clinicTv`, `statusTv`, `doctorTv`, `recyclerView` and `emptyLl`. It handles the clickable add button and save text view differently. For each, it first calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`, then passes that view to `Utils.c` with the id, a field-only description and the target class. So within one constructor, one helper has a clear name and the other two are single letters. The argument shapes suggest `f` is the find-required-and-typed lookup and `c` is the cast of an already-found view. That fits the readable `findRequiredViewAsType` and `castView`.

The need is consistency and, probably, compilation. If the helper class exposes `findRequiredView` under its real name, it very likely exposes the typed lookup and the cast under real names too. In that case the single-letter calls are the odd ones out and may not resolve at all. I still need to confirm the exact signatures on the helper class. I'm expecting (View, int, String, Class) for both, matching the arguments already passed.

I'll keep every argument as it is and only swap the method names. I won't restructure the bindings, for example by replacing `f` with `findRequiredView` followed by `castView` everywhere. The two-step form exists only where the view also needs a click listener, because the raw view is kept in `addButtonView` and `saveButtonView` for later cleanup. Plain fields don't need that. The description strings also stay untouched. For the clickable views they deliberately name both the field and the method, so a missing id is reported against both, and that still holds. The debounced listeners routing to `onViewClicked` stay as they are.

The same rename has to happen across the other binding classes that use the short names, including the history, clinic scheduling and workbench bindings. One of them also imports a short-named helper class and overrides `a()` instead of `unbind()`. That class needs its import pointed at the real helper and the override renamed, or it won't satisfy `Unbinder`. I'll search the remaining bindings for any other single-letter calls, and check this file's own unbind method while I'm there.

A test should inflate the disposition detail layout and bind it, then check that every field is non-null and of the declared type. It should confirm that clicking add or save reaches `onViewClicked` with the right view, and that binding a layout missing one of these ids fails with a message naming the field.